The PickHolder view binding in StoreListActivity fetches its title and content TextViews through an unclearly named helper, and it has no way to release its references. Bring it in line with the other holder bindings: readable required-view lookups, and proper unbinding that clears its fields.

Right now the PickHolder binding's constructor assigns mTextTitle and mTextContent through Utils.a, an opaque name that says nothing about what it checks. It keeps target with no teardown, so the holder's TextViews stay referenced until the holder itself goes away. The sibling bindings, StoreHolder, StoreStatusHolder and the agents fragment holders, are getting the same treatment. I will switch both lookups to Utils.findRequiredViewAsType, keeping the ids, the "field '...'" descriptions and the TextView class as they are.

I will add an @Override unbind(). It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, nulls both fields, then clears this.target. Using the local rather than the bare field, as a few siblings do, keeps the shadowing clear. A test should check that the fields are null after one unbind and that a second unbind throws. It should also check that a missing required view still fails at construction.